The recommended news feed can crash when the server returns a response without data, both on first load or refresh and on load-more. It can also crash when a mark state update reaches a movie item that has no personalized data. In either case the list should keep working without crashing, and other movies should still have their mark state updated.

In both response handlers, the refresh path and the load-more path, `respData.getStartIndex() + pageSize` and `respData.hasMore()` are read without a check. When `respData` is null, the fragment throws before it can set the net state or finish load-more. The mark-state loop has the same kind of gap. It matches items by `getMovieIntroInfo().getId() == movieId` and then calls `getPersonalizedData().setMarkState(...)` directly, which fails for any matching item whose personalized data is null.

The smallest fix is to wrap the two paging assignments in a null check on `respData`. That leaves `startIndex` and `hasMore` at their earlier values, so `setNetState` and `finishLoadMoreWithMoreFlag(true, hasMore)` still run. In the loop I'll add a `getPersonalizedData() != null` condition to the match, so such items are skipped and the loop carries on. One odd detail: the condition reads from `tItems.get(j)`, but the write goes through `infoList.get(i).getResourceDataList().get(j)`. These are probably the same object, but that still needs a look. Other callers that might assume `respData` is non-null also need checking. Tests should cover a null response on refresh and on load-more (no crash, paging state unchanged), and a mark update where one matching item lacks personalized data while the others still get updated.